Call sites of FilledButton pass the colour and the size under different argument names across screens: style, colors, palette, buttonStyle, buttonType, size and others. Some also use getter calls instead of properties. Make every call site use one consistent pair of parameter names, so the button API reads the same everywhere and is easier to maintain.

In MandatoryPhotoUploadScreen, both buttons, the add-photo CTA and the my-account CTA, pass buttonStyle = ButtonColorPalette.getPrimary() or getSecondary(), and buttonType = ButtonTypes.getFillLarge(). Other screens spell the same two arguments as style, colorPalette, colors, palette, buttonColorPalette or size. The settled names are color and type. I switch this screen to color = ButtonColorPalette.primary / secondary and type = ButtonTypes.fillLarge, matching ConfirmationButton and the report and discovery screens.

Using the properties instead of the getters assumes primary, secondary and fillLarge resolve to the same values getPrimary(), getSecondary() and getFillLarge() return here. That needs a look, so neither button's appearance changes. Text, onClick and the Spacer layout stay as they are. The rename has to land in every FilledButton caller at once, or the build breaks. Some callers still use text versus label, or onClick versus onButtonPress, and those stay. Compiling the module is the main check, and a screenshot test of this screen would confirm the styling did not move.